The function-pairing and composition classes use parameter names like function, function2, i and obj, which say nothing about their roles. Readers can't easily tell which function runs first or what the integer means. The goal is descriptive parameter names so the combination logic reads clearly, with no change in behavior.

FunctionPair holds a kind and two functions, first and second. Its apply method sends kind 0 to FunctionCompose.andThenApply and every other kind to composeApply, always passing first and second in that order. The constructor takes (function, function2, i), andThen and compose each take a parameter called function, and apply takes obj. None of these names show the ordering, and the ordering is the whole meaning of the class. In FunctionCompose the helper signatures already use first, after and before, but the value argument is still obj. I plan to rename the constructor parameters to first, second and kind, matching the fields. The andThen and compose parameters become after and before, and every apply-style input becomes input, in both files.

This is only a rename, so the order of calls and arguments stays exactly as it is. The leftover unused local int i = this.kind in andThen and compose is odd, but I'm leaving it, because removing it is not part of this cleanup. Existing tests of andThen and compose ordering should pass unchanged. One useful test would compose two functions that do not commute and check the result for kind 0 and kind 1.